In the phone-binding screen, the submit handler uses local variables with leading underscores (`_phone`, `_code`), and the binding-result callback calls its parameter `userinfoBean`, even though it carries a binding-type result, not user info. These names break the project's usual Java naming and mislead whoever reads the code. Please tidy the names so they say plainly what each value is. Behaviour must not change: the same validation order, the same messages, the same calls to the view model, and the same handling of the already-bound error.

In the submit branch of the click handler, the entered phone number and the verification code are read into `_phone` and `_code`, with spaces stripped. The code then checks that the phone is at least 11 characters and the code at least 6. It verifies the code through `smsCodeHelper.verify`, compares the phone against `lastSentPhone` (resetting the helper on a mismatch), shows the loading dialog, and calls `viewModel.bindingPhone`. The underscore prefix is unusual for Java locals and means nothing here; they are plain method-scoped strings. In `onBindingType`, the parameter `userinfoBean` is typed `Bean<BindingTypeBean>`, so the name probably comes from a user-info callback and no longer fits.

I am going with a pure rename: `_phone` to `phone`, `_code` to `code`, and `userinfoBean` to `bean`. I considered more descriptive names such as `bindingTypeBean` or `resultBean`. The body only passes it to `isBeanValid` and reads `getData()` and `getError()`, though, and it is short, so `bean` reads cleanly without repeating the type. I am leaving the logic alone: the validation order, the toast texts, the `"0X30D59"` error comparison, and the `LoadingDialog.dismiss()` placement all stay exactly as they are. The comments describing that behaviour remain accurate and need no edits.

Before renaming I need to check that no field or outer variable named `phone`, `code`, or `bean` exists in this class. A local would shadow such a field and quietly change which value gets passed to `bindingPhone` or compared to `lastSentPhone`. `lastSentPhone` itself is a different name, so it is unaffected. The `switch` cases share one scope in Java, so I also need to look at the `tv_get_code` branch and the other cases. If any of them declares its own `phone` or `code`, the rename would cause a duplicate-variable compile error. The callback is an override, so renaming its parameter does not affect the interface or the callers.

No other file needs to change. A test would repeat the existing behaviour. A phone shorter than 11 characters shows "请输入正确的手机号". A code shorter than 6 shows "请输入正确的手机验证码". A failed verify shows "验证码不正确". A changed number resets the helper and shows "手机号已发生改变". A valid submit calls `bindingPhone` with the stripped number. In the callback, a valid bean with a phone sets `AppConfig.mobilePhone` and finishes, error `"0X30D59"` gives the already-bound message, and an invalid bean with any other error gives "手机绑定失败".